The binding for the service ranking card (seventeen required child views) implements an interface and calls a lookup helper from a package whose names, `d4.a_2` and `d4.b_2`, say nothing about their purpose. Sibling bindings rely on helpers under other unclear packages (`K1`, `y2`, `y3`) in the same roles. Each binding therefore depends on its own opaque copy. The binding should use the standard AndroidX view binding contract and child lookup, like the other bindings being aligned. This makes the code readable and removes the scattered look-alikes. How the binding behaves when views are found or missing must not change.

Today `ServiceRankingCardViewBinding` declares that it implements `a_2` from the `d4` package. Its `bind` method walks seventeen ids, from `averageRank` through `weekChangeLabel`, and resolves each one with `b_2.a(rootView, id)`. Most results are cast to the expected widget type: `TextView`, `ImageView`, `FrameLayout`, `Guideline` or `ConstraintLayout`. `divider1` and `divider2` are kept as plain `View`s with no cast. After each lookup a null check breaks out of the `missingId` block. The class comment says `bind` casts the root to `ServiceRankingCardView`, so a root of another type fails with a `ClassCastException` after the child lookups.

The problem is what these names point at. `a_2` and `b_2` are unclear names. The same pair shows up under several unrelated packages across the binding classes. From how they are used, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper. Nothing in their names says so, and nothing ties the copies together. I want every binding on one well-known dependency, so I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the other bindings in this same sweep are moving to.

I am making a straight substitution. The two imports swap in place, the `implements` clause changes, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered dropping the explicit casts. The AndroidX lookup is generic in its return type, and one sibling, `MessengerPriceEstimateViewBinding`, already relies on that. I am keeping the casts here anyway. They match the form of the `ProCancellationSurveyViewBinding` and `ProLoyaltyDiscoveryViewBinding` siblings. They also keep the change purely mechanical, and they leave the exact failure mode for a wrongly typed child as it is now. Keeping the labelled `missingId` block and its early breaks avoids touching control flow at all.

I need to keep a few edge cases intact. The two dividers must stay uncast: any view type carrying those ids still satisfies the lookup, and only absence fails. The order of lookups must stay the same, because `id` holds whichever id was checked last when the block breaks. That is probably what the failure path after the block reports, so reordering would change the message. The root cast to `ServiceRankingCardView` is untouched, so the `ClassCastException` described in the comment still happens after the child lookups.

Some things outside this file still need a look. The module must declare the AndroidX viewbinding dependency; if it does not yet, the build file has to add it. Once every binding has moved, the old `d4` helpers, and their counterparts under the other packages, may have no callers left. I should confirm that before deleting anything. Then I need to check that the behaviour of `b_2.a` matches `findChildViewById`. Both should search the descendants of the given root and return null when nothing matches. If the old helper did something extra, such as searching differently, I would want to know before relying on the swap.

A test should inflate the real `service_ranking_card_view` layout and call `bind`. It should assert that all seventeen fields are non-null and point at the right views. A second case should bind a root that lacks one of the ids, such as `weekChangeLabel`. That case pins down that binding still fails and names that id, and that the same error path is hit. A third case can give `divider1` a different view class and check that binding still succeeds.